Every screen asks the application object for the signed-in user through a method named getUser_2(). The name says nothing about what it returns, so readers have to look it up and new code keeps guessing. The accessor should have a clear name that says it gives the current user, and every caller across the app should use it, with no change in behaviour.

In this dialog, process() passes application.getUser_2() to three TrackAPIManager calls: tagSearchList for case 0, placeCreate for case 1 and placeEdit for case 2. The value is the session user that the API manager needs to authorise each request. The problem is only the name. The same accessor is called all over the code base, in the asset dialogs, the place and document fragments, and the feature-flag checks in the asset settings. I want a name that says what it gives, getCurrentUser(). I am renaming it rather than adding a second accessor that wraps the first, because two names for one value would leave the confusion in place.

Since this is a pure rename, every caller must switch in the same change or the build breaks. That covers the cases here and the other places that call it through d rather than application. The accessor on the application class needs the new name too, and I still need to look through the rest of the project for calls to getUser_2(). No logic changes, including the null guards around getAccount(). The main check is that the project compiles with no getUser_2 left anywhere. The place create and edit flows should also still send the same user as before.